The pull-to-refresh widgets use names like `b_2`, `g_2`, `l()`, `a()` and `b()`. These say nothing about what they mean, so screens such as the order-paid page are hard to read and easy to wire wrongly. Callers should read as plainly as the Android listener idioms they follow.

Today OrderPaySuccessActivity implements `PullToRefreshBase.b_2`, an interface with a single `onRefresh()`. When its response arrives, on both the success and the failure branch, it calls `binding.prScrollOrder.l()`, which only clears the `refreshing` flag. The list-based `PullToRefreshBase<T>` has the same problem. It has `g_2` with `a` (pulled up at the end) and `b` (pulled down at the start), and its end-of-refresh call is also `b()`. Readers need the class doc comments to decode any of it, and MoreActivity even carries a comment that exists only to explain `a` and `b`.

I am renaming rather than wrapping the old names with aliases, so there is one vocabulary. The frame's interface becomes `OnRefreshListener`, the list's becomes `OnRefreshListener2` with `onPullUpToRefresh` and `onPullDownToRefresh`, and both completion calls become `onRefreshComplete()`. Behaviour stays the same. Every implementer and caller has to move at once or the build breaks, and I still need to check for other users beyond this screen and MoreActivity. The now-redundant explanatory comment in MoreActivity goes. A compile plus a pull-down on this screen should show the refresh still clears after both success and failure.